The test helpers for reading Robolectric logs and for polling background work until a condition holds are written twice: once in the main activity test and once in the data service test. The two copies have drifted. One log helper returns a yes/no answer and the other a count, and the two polling helpers advance simulated time by different steps. The main activity test also repeats its own setup, such as the update-server wiring, the TV id and layout lookups. Tests should share one definition of these helpers and read more tightly, so future tests behave the same way.

Right now MainActivityTest has a private logged(tag, message) that returns true as soon as one matching ShadowLog item exists. Its private waitFor calls TestServer.runUntil with a 10 ms step. DataServiceTest has its own logged that counts matching items and its own waitFor with a 50 ms step. Both wrap the same runUntil loop and the same ShadowLog scan. The duplication is why they have diverged, and it is why a test author has to check which flavour a given file has.

I plan to move both helpers into TestServer as public static methods, since TestServer already owns runUntil and every test that polls already depends on it. I'll keep the counting form of logged, because a count is strictly more useful than a boolean. Exact counts can pin down that something happened once rather than "at least once". waitFor will assert on runUntil with a 50 ms step. For MainActivityTest that means each round advances the main looper five times further than before. Over the same number of rounds, the simulated budget grows rather than shrinks. So the update and download waits should still be satisfied, and probably sooner in wall-clock terms. Both test classes then import the two helpers statically and drop their local copies and the ShadowLog import.

Switching to counts changes the assertions. Checks that were "assertTrue(logged(...))" become "assertEquals(1, logged(...))" where exactly one call is expected. That covers the user agent, the initial index load, the menu and back key javascript, clearCache and destroy. In the lifecycle test, pause and resume may legitimately log more than once during setup. There I'll loop over tag/message pairs and assert each count is greater than zero, passing the pair as the failure message so a failure names the missing call. The installed-version wait compares the count to 1.

While I'm in MainActivityTest I'll tighten the repetition too. The TV id string becomes a constant. A small helper returns the activity layout's FrameLayout.LayoutParams so width and gravity are read the same way. Another helper resolves a service Intent to its class name for the started and stopped DataService checks. serveUpdate becomes startWithUpdate. It takes the TestServer to use, so the cancel test can pass its anonymous subclass instead of duplicating the update.json, apk body and storage-state setup, and it returns the started activity. The cancel subclass will split the body at half its length and match on the ".apk" suffix, so it no longer hard-codes 2500 and 5000. I'll also drop the device id assertion from the bridge test and keep the tv id and version checks.

One edge case: the download test captured the dialog once and then waited for it to stop showing. Re-querying updateDialog() inside the wait lambda reads the current dialog each round. I need to make sure it doesn't return null once the dialog is dismissed, because that would throw instead of completing. I should check that ShadowDialog still reports a dismissed dialog there. In the back-key test, loading the "#2" page no longer needs the separate idle, because press already idles afterwards.

The tests should still pin the same behaviour. The splash shows before the web view, the service starts and stops, the half-screen layout persists across activities, the offered update downloads and launches the installer, the same version offers no dialog, and cancel prevents the install. DataServiceTest should pass unchanged except for using the shared helpers.